The expansion-file reader is exposed through a package `b`, an enum `b` and a method `a`. Every call site reads as `b.INSTANCE.a(...)`, which says nothing about what it does. I want the reader and its entry-opening method to have descriptive names so callers are readable and easier to maintain.

Today the enum `b` in package `com.gi.expansionfileslibrary.b` reads the APK expansion zips, patch first and then main. Its synchronized method `a(Context, String)` returns an InputStream for an entry, or null when no expansion file holds it. In TBMImageUtils it is called twice: in the `In_expansion_files` branch and in the texture-from-expansion-file helper. The behaviour is fine. The names are the problem. I'm moving the class to package `access`, renaming it `ExpansionFileAccess` and renaming the method `getInputStream`. I'm leaving the singleton enum as it is rather than turning it into static helpers, so the `INSTANCE` calls and the synchronization stay the same.

Because the package, the type and the method all change, every importer has to move in the same change or the build breaks. That includes GISpriteSheet, GIcc2dParticleNode, SRTReader, GIActionAnimate, GIEbookModelLocator, SimpleAudioEngine, TBMFacade, and the class `a` that uses the fully qualified name. I should search for any remaining `expansionfileslibrary.b` references. The method parameters, the `IOException` and the null-when-missing contract stay the same, including folder lookup with a trailing separator. Existing tests of the null and folder cases should still pass once they use the new names.